The main window's fields for the three views have names that don't say what they hold. The 2D view pane, the 3D view pane and the section view pane are called objectList, mapPanel and documentController. Every detach, toggle and re-couple handler has to map each of these to its view by hand, and "mapPanel" is easily read as the 2D view. I want each of these fields, and every place that uses it, named after the view it holds. No behaviour should change: coupling, decoupling and window geometry must work exactly as they do now.

In ViewCouplingListener, actionPerformed switches between the coupled layout and separate frames. On every call, it first switches off snapping on the 3D pane and turns on the wait indicator. While coupled, it then records each pane's on-screen location and size into twoDLocation, threeDLocation and sectionLocation, plus the matching size fields. Next it moves the panes into twoDFrame, threeDFrame and sectionFrame. The coupling path puts them back into leftSplitPane and mainSplitPane. All of this goes through three MainFrame fields: objectList, a ViewSplitPane; mapPanel, a PropertyPane; and documentController, a LineEditorPanel. The only way to tell which view each one is, is to see where it goes: objectList feeds twoDLocation and twoDFrame, mapPanel feeds threeDLocation and threeDFrame, and documentController feeds sectionFrame.

That indirection is the whole problem. The names suggest different jobs (a list of objects, a 2D map, a controller), so a reader has to work out the mapping again in every handler. A swap such as recording the 2D size from the 3D pane would look perfectly natural. I want the fields named after their roles: view2DPane, view3DPane and sectionPane. They keep their current types and stay final.

I could add comments at each use, or give each listener local aliases. Both spread the fix across every handler and leave the misleading field names in MainFrame. Renaming the fields once in MainFrame and following the compiler through the callers keeps a single source of truth. While I'm in the MainFrame constructor, I'll also replace the literal 1 and 0 passed to JSplitPane with JSplitPane.HORIZONTAL_SPLIT and JSplitPane.VERTICAL_SPLIT. The existing comments only explain what those numbers mean, so the named constants let me shorten the comments, and the values stay the same.

This must be a pure rename, so I'll keep every statement in the same order with the same conditions. In ViewCouplingListener, the two consecutive "!frame.viewsDetached" blocks stay as they are. So does the coupling-error branch, which resets the busy state and re-enables snapping before returning early. In the other two handlers, the setMinimumSize dance on the 3D pane in DetachViewAction also stays, as does the lone re-insertion of the 3D pane as the right component of leftSplitPane in ToggleDetachedViewAction. Nothing about which pane lands in which frame or split-pane slot should change. Only the identifiers change.

Beyond this listener, I need to update ToggleDetachedViewAction and DetachViewAction, where every mapPanel, objectList and documentController use becomes the new name. In MainFrame I need the field declarations and the constructor wiring that creates the panes, sets the overlay and listener on the section pane, and builds the split panes. Other code probably touches these fields too, such as menu handlers and anything calling getViewPanel(). The compiler will find direct uses. I still need to check for any lookup by field name through reflection or strings, and for comments or docs that still use the old names.

Since behaviour should be identical, a test should pin down layout after a round trip. After decoupling and then coupling again, leftSplitPane's left component should be the 2D pane and its right the 3D pane, and mainSplitPane's right component should be the section pane. The recorded twoDSize, threeDSize and sectionFrameSize should come from the matching panes. Each detached frame should hold the pane named for it. A check that mainSplitPane is vertical and leftSplitPane horizontal would confirm that the constant swap kept the orientation.